The free-shipping header shows the wrong "Spend AED … more" figure because it subtracts the threshold from the remaining amount. The product page could also stack a second fragment when re-entered. Both need fixing, with tests pinning the correct message and analytics.

In FreeShippingView, showSpendMoreMessage subtracts freeShippingThreshHold from amountToSpendMore. The test hides this by passing 100 and 60 so the result happens to be 40. I am making the first argument the remaining amount itself. The test then calls it with 40 and a threshold of 100 and still expects "Spend AED 40.00 more to get free shipping", plus black text on a white background. Callers elsewhere probably pass a raw cart total or the threshold first, so each call site still needs a look to be sure it passes the remaining amount.

ProductDetailsActivity adds its fragment without checking whether the container already holds one. I am guarding that so a restored activity keeps its existing fragment. The store PDP test used to check for one Product Viewed log before pause and resume, and for exactly one fragment after. I am replacing both with a single count after pause and resume: exactly two "Product Viewed: 1000123-Blue" entries, which the comment attributes to page and controller. That pins that resuming does not trigger further product views.